After a user posts a video and the app returns to the main screen, Home keeps showing the feed it had already loaded, so the new video is missing. Tapping Me from that screen also may not open the profile, probably because the bottom bar still treats the tab chosen before posting as the current one. After a post, Home should load the feed from scratch so the new video appears. The bottom bar should show Home as selected, so that Me opens the profile. Both behaviours need a regression test in the main activity tests.

When MainActivity starts with GlobalValues.isVideoUploaded set, it shows a new HomeFragment. HomeFragment keeps its feed in static state: the data list, feedCall, and the apiRound, dataCount and currentPage counters. A new fragment therefore probably reuses the list loaded before the upload, and a request that is still running can keep filling it. Today that state is cleared only inside showTab, which also shows the feed and starts a fetch. I will move the clearing into a public static resetFeed. MainActivity calls it on the upload path before showing HomeFragment, and showTab keeps its own show-and-fetch steps. This avoids copying the clearing logic into MainActivity.

The Me problem is probably about tab selection. MainActivity.intBottomNavigationItemCurrentlySelected can still hold the value from before the post, and a tap on what looks like the current tab may then be ignored. I will give HomeFragment an onResume that sets that field to 0 and calls setBottomBG(true, R.id.navigation_home). That also covers coming back from a feed user's profile, where the bar is hidden while the profile shows. HomeFragmentTest should check that the bar is VISIBLE with navigation_home selected after back.

The new MainActivityTest case logs in, taps Me, and posts a video titled "Fresh post" through WebApiManager. It then sets isVideoUploaded, starts a second MainActivity with the "videoupload" extra, and waits until HomeFragment.data holds that title. Finally it checks that tapping navigation_account returns a ProfileFragment. Because isVideoUploaded is a static flag, setUp must reset it to false, or it will leak into other tests.